In the card section layout for design 410, rows recycled in the list show stale state. If one bind hides the section name, row, subtitle or arrow icon, that view stays hidden when the holder is reused for data that has those values. A row that once had a navigation target also keeps its old click behaviour after rebinding without one. Every bind should show exactly what the current data describes.

This holder extends BaseRecyclerViewHolder, so the same view instances are reused across bindings. Each optional piece follows a one-sided pattern. When the section name is non-null it sets the text, and when it is null it sets the view to GONE. The same goes for item_01_layout, keyed on hcard_title_01, for item_01_subtitle, and for the item_01_icon arrow, which depends on a navigation target. Nothing ever sets these views back to VISIBLE. Once a null value has hidden one, a later bind with real data fills in text that nobody can see. The click listener has the same problem in reverse. The branch with no target only hides the arrow, so a listener set by an earlier bind still fires on tap.

The fix is to make each branch set the full state on its own. Every non-null path explicitly sets VISIBLE, and the no-target path clears the listener with setOnClickListener(null). I'd rather do this than reset everything at the top of bind, because it keeps each decision next to its condition and follows the existing if/else shape. Clearing the listener probably leaves the row clickable-styled, which still needs a look. A test should bind a holder with nulls, rebind it with full data, and assert that each view is visible and the layout has no stale listener after a bind without a target.